Two wallet screens mishandle edge cases. On the USDT recharge page, if the recharge info never loads (for example with no network), tapping "copy address" should copy nothing and the address field should stay empty, rather than putting junk on the clipboard or failing. On the withdraw page, a large amount such as 1234567.89 should reach the server exactly as typed, so the balance goes down by the right sum. Red-packet amounts need the same care. Users must never be charged a different amount from the one they entered.

For the recharge page, the copy handler on tvCopyAddress probably reads the address from the loaded recharge info with no check that it ever arrived. When the request fails, that object is missing, so the click either throws or copies an empty or "null" string. I want the handler to do nothing when there is no address: the clipboard gets no primary clip and tv_wallet_address stays "". To test it I point the app at a closed port with BillTest's offline helper, wait for the loading dialog to close, click copy, and check that ClipboardManager reports no primary clip and the address text is empty.

For the withdraw page, the amount from ed_money probably passes through a float or similar numeric conversion before it is sent. That rounds a value like 1234567.89 or changes how it is written. The fix is to send the typed string, or a decimal-exact form of it, and not re-parse it into a lossy type. Red packets appear to have the same flaw, since their tests now check that packetAmount stays "1234567.89" even when the balance is too low. So I need to check the red-packet send path too, and any other place that turns a typed amount into a request field.

The withdraw test deposits 2000000, waits until tv_money shows "2000000.0" so the balance is loaded, withdraws 1234567.89 to another address, and expects 765431.11 left. That pins exact arithmetic on a seven-digit amount with cents, which a float would get wrong.